WordShareAction still reports share failures through the old Extensions helper. The rest of the codebase is moving to shared utilities under their readable names. This class should use those utilities too, so that it stays consistent with its neighbours and builds against them. Its behaviour should not change.

WordShareAction catches two kinds of failure when sharing a word. For ActivityNotFoundException it shows message 2131886779 through the OnTranslateCallback from Translator.callbackOf. For any other Exception it shows 2131886789. Both handlers then call Extensions.reportThrowableDefault$default(e, false, false, 3, null). Related classes such as AccountData are switching from Extensions to AppUtilsKt for toJson, generateRandomString and reportThrowableDefault$default. This class has to follow so it doesn't depend on a helper that is being retired.

The fix is a direct swap to AppUtilsKt.reportThrowableDefault$default with the same arguments, so the reporting flags and mask stay unchanged. Wrapping the call in a local helper is unnecessary because it is just a rename. I'll also import kotlin.jvm.internal.Intrinsics, as the sibling classes now do. A test should check that each exception path still shows its own message id and still reports the throwable once.